The settings import service can leave the caller waiting forever, or crash. If the system restarts the service, onStartCommand runs with no intent and fails. An IMPORT_ITEM that names no known item never gets an answer. When the server app replies to SET_SERVER_SETTINGS without a result list, the server items are never settled, so no answer goes back. An IMPORT_ITEM that arrives while another import is still pending also throws away that import's collected results. Every import should get an answer, with items that could not be applied reported as failed, and a restart with no intent should be ignored.

Today onStartCommand calls intent.getAction() directly. After the system restarts the service, that intent is null, so the call throws. I will read the action only when there is an intent and treat a null one as no action, so nothing is dispatched. In recvImportItem, mImportResultList is rebuilt as a fresh TreeMap before the switch on mImportState. A second IMPORT_ITEM that comes in while an import is waiting for its result therefore wipes that import's entries. I will move the initialisation into the WAIT_FOR_IMPORT_ITEM branch, so only an import that actually starts gets a fresh map.

The hangs come from how an answer is triggered. An answer is only sent once results are collected. If handleImportItem recognises none of the ids, nothing ever lands in mImportResultList and the state stays at WAIT_FOR_IMPORT_RESULT_RECEIVE. So, after the loop in recvImportItemWaitForImportItem, I will check for an empty map and call recvImportResult() at once, which returns an empty answer. In the server receiver, a null resList currently logs and returns, which again leaves results missing. I could keep the early return and send a failure answer from there. Folding the case into the existing resultCode < 0 path is simpler: each id gets setImportResult(..., false), just as when the server refuses, and the normal completion runs.

Tests should cover three cases. A third server import whose reply carries no bundle should be answered with a failed result. An import listing only unknown ids, such as 51599 and 100, should be answered immediately with an empty preferenceId array. onStartCommand(null, ...) on a fresh service should not throw. It would also be worth probably checking that the other states of recvImportItem still behave as before, now that they no longer reset the map.